The selection helpers on QuickBooleanArray give wrong results. getSelection and getSelectionCount treat positions 0 to size()-1 as keys. When keys are sparse, true entries are missed and the wrong keys come back. Callers need the actual selected keys and an accurate count.

Right now both helpers loop ii from 0 to size()-1 and call get(ii), which treats the loop index as a key. A SparseBooleanArray holding only key 5 has size 1, so the loop asks only for key 0, gets false, and getSelection returns an empty list. getSelectionCount has the same problem. It also logs index-as-key values, so its debug output is misleading. The cause is mixing up positions with keys. The fix that fits the existing loop is to keep walking positions and read keyAt(ii) and valueAt(ii). That way the loop visits each stored entry exactly once, and I don't have to scan an unknown key range.

An entry explicitly set to false still exists in the array. So the valueAt check matters: such keys must be skipped, not counted. The log line should show keyAt(ii) and valueAt(ii) and still stop after the first ten entries. A test should put 5 as true and 2 as false, then expect the selection "[5]" and a count of 1.